Getting a PalmIpc server proxy for a service name such as "com.belraria.phone" always goes through the D-Bus session bus today. On devices that do not run PalmIpc over D-Bus, that either fails or gives the wrong kind of proxy. The D-Bus route should be used only when /etc/.pmipc-dbus exists. Without that file, the proxy should talk to the service over the text IPC link, and be null when that link has no connectable interface for the name. Callers then work unchanged on both kinds of device.

Right now ServerProxyFactory.getProxyInstance builds a ServerProxy on DBusConnection.getConnection(DBusConnection.SESSION) for each new name and caches it in a Hashtable of ServerProxy. On IOException it logs a warning and returns null, and TextIpcClient then falls back to its socket path. Nothing checks whether D-Bus is meant to be used at all. So on a device without the /etc/.pmipc-dbus switch, every caller asking for a proxy is sent to the session bus.

I plan to read the switch once, into a static final boolean, when the class is first used. TextIpcClient only calls here when it saw the switch as it was built, so the value can't change during the run. When the switch is on I keep the ServerProxy path exactly as it is. When it is off I build a TextServerProxy on the text link. Its constructor throws IOException when connectService fails for the service, so the existing catch already turns that into a null result with the same warning. To hold both kinds of proxy, the cache and the local variable become PalmIpcServerProxy, the common base. I keep the one-proxy-per-name caching, but the failure path still returns before anything is cached, so a later call can retry.

lookupProxy is still declared to return ServerProxy, since its callers probably match D-Bus message sources. It now has to check the cached entry with instanceof and return null for a text proxy rather than casting blindly. Its Javadoc should say it only returns D-Bus proxies.

For tests, I want to pin down four things. With no switch file, a known name like "com.belraria.serverstring" gives a TextServerProxy, and an unknown name gives null. Asking twice for the same name returns the same instance. lookupProxy returns null for a text-link proxy.